The function-wrapping observers don't agree on how they expose the wrapped callback. One returns a `FunctionBase` from `getFunction()`, others use different names and types. Equality between two observers wrapping the same function should work the same way everywhere, so an observer can be found and removed by its callback. That needs one shared accessor name and return type.

Right now this `FunctionObserver` overrides `getFunction()` from `FunctionAdapter` and returns `FunctionBase<?>`. Its `equals` is true only when the other object is both an `Observer` and a `FunctionAdapter` and the two `getFunction()` results are equal via `Intrinsics.areEqual`. The related observer classes expose the same idea under different names, and one of them uses a `KFunction` return type. So the interface contract is inconsistent and comparisons across the implementations don't line up. I'll move everyone to `getFunctionDelegate()` returning `kotlin.Function<?>`, the broadest common type. Narrowing to `KFunction` or keeping `FunctionBase` would exclude some implementations' fields.

The `FunctionAdapter` interface itself has to change to declare `getFunctionDelegate()` with that return type, and every caller of the old names needs updating. I still need to check whether other callers beyond these classes exist. The `hashCode` here probably relies on the same accessor, so it should stay consistent with `equals`. A test should pin down two things. Two observers wrapping the same function compare equal and hash equal. An object that implements `FunctionAdapter` but not `Observer` is never equal.